The bottom-sheet dismiss callback is keyed on the wrong thing. It holds a job-like handle and skips onDismiss whenever that handle reports completion, so whether the screen is told the sheet closed depends on a job's state rather than on the sheet itself. I want onDismiss to run exactly when the sheet is no longer visible, with the real Compose sheet state as the captured object.

Right now FinishIfIncomplete captures a JobHandle in its composable field plus an onDismiss Function0, and in every caseIndex branch it calls onDismiss only if composable.isCompleted() is false. This Function1 is probably the completion callback run after a sheet hide animation, so checking the job it came from is backwards: when the callback fires, the job is normally done, and onDismiss would almost never run. The check that matters is whether the Material3 SheetState ended up hidden. So I am retyping the field and constructor parameter to androidx.compose.material3.SheetState and testing !isVisible() in each branch. The other classes in this area are being moved onto real library types at the same time (Function0, Function1, MutableState, CoroutineScope, ProvidableCompositionLocal), so this fits that cleanup.

All three branches, 0, 1 and default, stay the same, and the Unit return does not change. Call sites that build this class now have to pass the sheet state instead of a job, and those still need a look. The comment in case 0 still talks about a completed job and probably needs rewording. A test should cover each caseIndex: onDismiss fires once when the sheet is hidden and does not fire while it is still visible.